In MoveDatabaseParentJob, the local that holds the move-database settings is named mySettings. The name hides what the object is in the code that swaps the source and target Oracle homes. It should get a descriptive name, as part of a wider cleanup of vague local and parameter names, with no change in behaviour.

The method in MoveDatabaseParentJob fetches the settings from dbConfigSettings.getMoveDatabaseSettings() into a local called mySettings. It then swaps the source and target Oracle homes through tempOracleHome before resetting DBCAHome with dbSettings.getOracleHome(). The "my" prefix tells a reader nothing. That matters here because the block sits between the config-settings and db-settings objects, so it is easy to lose track of which settings are being swapped. I am renaming the local after its type, moveDatabaseSettings. This matches the naming used for neighbouring locals such as dbConfigSettings and dbSettings. It also fits the same cleanup elsewhere: dbConfigSettings1, sourceDBName and a parameter called s get renamed too.

This is a pure rename inside one method. The swap order, the temporary variable and the reset call stay exactly as they are. Because the variable is local, no other code refers to it, but I still need to catch every use, including the three lines of the swap. The comment about swapping twice restoring the pair still holds. No new test is needed. Existing move-database tests should pass unchanged, confirming that the homes still end up swapped.